The newforum course-topic screen opens with the topic and class it is given, but shows no replies at all, and pulling the list down to refresh does nothing. It should load the topic's replies when it opens, show each with author name, avatar, school, time, content and like state, and reload them on refresh. A reply written in the meantime on the regular topic screen should then appear, and replies already listed must not show up twice. Right now the screen is useless for reading a discussion.

Today the activity's setup runs initData, initView and initListener and never asks for comments, and onRefresh is empty, so getCommentList is never reached. Even if it were, the code3 branch of handleMessage only clears mCommentList when page equals 0. Page probably starts at 1 here, so that clear never fires and a refresh would append the same replies again. The parsed BBSComment items also go only into mCommentList, while the adapter probably draws from mNewestCommentList as SmallTreeFirstReply rows. Nothing calls notifyDataSetChanged, and the pull-to-refresh header is never closed with onRefreshComplete.

I will call getCommentList at the end of setup and from onRefresh. In code3 I will treat page 1 as the first page: on it I clear both mCommentList and mNewestCommentList, and later pages keep appending. I call mListView.onRefreshComplete as soon as the message arrives, so a failed status does not leave the spinner stuck. For each comment I also build a SmallTreeFirstReply in a small private helper. It copies id, content, the formatted createTime, praiseCount, the like flag (praiseState == 1) and stuSchoolName. The author comes from bc.user, or from bc.userDtoApp when user is null, and both may be missing, so name and avatar are only set when one exists. I convert inside the loop rather than change the adapter, because the adapter already uses that row type. After the list is filled I notify the adapter. The rule that a page shorter than pageSize calls onLoadFinal stays as it is.

A test should open the activity on a topic and check that the reply texts and author name appear. It should also check that the request carries the topic id as bbsDto.id. Then it posts a reply from the regular topic screen, triggers doRefresh, and checks that the new text appears and an earlier reply appears exactly once.